The capacity-monitoring wizard page, like the other capacity-monitoring and AutoGrow wizard pages and panels, shows its validation dialogs by passing a bare literal `2` as the message type. A reader cannot tell what the `2` means without looking up the dialog API. It is also easy to copy the wrong number into a new check. I want every one of these validation messages to state its dialog type by the dialog class's own name for a warning. The warnings users see today must stay exactly the same: same icon, text, title and validation rules.

On this page the validation method checks its fields in order: polling interval, trigger interval, error threshold and warning threshold. If email alerts are on, it also checks SMTP setup and the recipients. Each failure calls VOptionPane.showMessageDialog with a resource-text message, a resource-text title and the integer literal 2 as the last argument, then returns false. The rules are explicit in the code. Polling must be present, non-zero and at least 20. Trigger must be no smaller than polling. Both thresholds must fall in 1..100. Warning must be strictly below error. I am not touching any of that.

The problem is readability, not behaviour. The 2 is a magic number standing for the message type. In the Swing option-pane convention that value means a warning, and VOptionPane probably mirrors that convention through a WARNING_MESSAGE constant. Before relying on it I need to confirm that VOptionPane.WARNING_MESSAGE exists and really equals 2. If it did not, replacing the literal would silently change the icon users see, and that is exactly what I must avoid.

I could define a private constant in this class, or a shared one somewhere in the project. Either would put a second name on a value the dialog class already names, and each panel might end up with its own copy. Using the constant from the class whose method takes the argument keeps the meaning next to the API. The same substitution is needed in AutoGrowPage2, AutoGrowPage3, CapacityMonitoringPanel and GlobalCapMonitoringPanel, where the pattern is identical. Changing them together keeps the project consistent, and a quick search for other showMessageDialog calls ending in a bare 2 should catch any I miss.

A few spots need care. Some calls have no space before the literal, inside the catch blocks for polling, error and warning threshold parsing. The SMTP and recipient calls span two lines. A plain search for ", 2)" would miss the unspaced ones, so I will go through every call in the method by hand. I am leaving the title keys alone as well. This page uses both "Error_ID" and "ERROR_ID", while the panels use "WARNING_ID". Deciding which key is right is a separate question from naming the message type. Messages, side effects and return values stay as they are, including chkWarningEmail.setSelected(false) after the SMTP error.

I also notice that the trigger-interval length check comes after Integer.valueOf has already parsed the string. An empty string therefore throws first and lands in the invalid-MT catch. I am keeping this change purely cosmetic and not reordering that logic, but it is probably worth a separate look.

For testing, the key point is that the dialog type does not change. A small assertion that VOptionPane.WARNING_MESSAGE equals 2 guards the central assumption. The existing validation behaviour is worth pinning down with boundary inputs:
- polling 19 fails and polling 20 passes;
- polling 30 with trigger 20 fails and with trigger 30 passes;
- thresholds 0 and 101 fail while 1 and 100 pass;
- error 90 with warning 90 fails and with warning 80 passes.

In each failure case the method should return false and the dialog should still come up with the warning type.